The Help Desk breaks when a description contains a double quote. If a request or a staff reply says something like Please add a "veg" option, the request list no longer loads, and neither does that request's conversation. Descriptions must come through exactly as typed. Reply pictures also have problems. They are fetched on the main thread, which can stall or fail the conversation screen. When a reply's image name is a bare file name rather than an address, the screen should still open and simply show no picture for that row. Other rows' pictures should still appear.

The request list screen, HelpDeskResponce, gets its reply as a JSON string that wraps the real object. To get at the object, it calls replaceAll on the text and strips every backslash. That works while nothing inside needs escaping. A description holding a quote arrives as an escaped quote inside an already escaped string, so stripping backslashes leaves a bare quote in the middle of a JSON value. After that the JSONObject constructor fails, and the list never fills. The conversation screen, HelpDeskResponseDetails, is probably parsing its reply the same way and needs the same fix; I'll confirm that there. The right approach is to decode the outer string with a JSONTokener's nextValue and build the object from that result. Quotes and backslashes inside descriptions then survive as real characters. Further rounds of character stripping would only move the breakage to the next special character.

For pictures, the conversation screen already loads each reply image into the row view with Glide. Separately, it opens an HttpURLConnection on the main thread to keep a Bitmap in imagbitmap. A bare name such as a dated .jpg is not a URL, so it fails with an IOException, which is caught, and a null is added. The bigger issue is the network call on the UI thread. I'll add a null placeholder right away so imagbitmap keeps the same length as the other per-row lists. The download will run on its own thread, and the result will go back through runOnUiThread, which sets the entry and calls notifyDataSetChanged on the list's adapter. A failed download or a non-address name just leaves the entry null. The now-unused InputStream and MalformedURLException imports can be dropped.

Edge cases: the row index is captured when the download starts, so it stays tied to the right entry. The adapter has to cope with a null entry, and I need to check how it fills the attachfilebyuser view in that case. That matters because a test helper that casts the view's drawable to BitmapDrawable would throw if there were no drawable at all.

The tests should pin both behaviours. In the first, I put quoted text into one request's description and into reply 302's first response. The test then asserts that the list still has 2 entries and that the conversation rows show both quoted texts verbatim. In the second, I serve two responses through a server handler. One image is a real file URL and the other is a bare file name. The test asserts that the conversation has 3 rows, that row 1 has a picture, and that row 2 shows its caption, "Photo 1", with no picture. Because the download now runs on a separate thread, the test has to let that thread finish and the main looper run before it inspects the rows.